The MDF-e web service wrappers name their SOAP header variables nfeCabecMsg and nfeCabecMsgE. These names come from the NF-e side, but the objects are MDF-e headers of type MdfeCabecMsg and MdfeCabecMsgE. That misleads anyone reading or maintaining the MDF-e code. The header variables in the return-of-reception wrapper, and in its sibling wrappers, should carry neutral names that don't point to NF-e. Behaviour must stay exactly the same.

Right now WsMDFeRetRecepcao builds an MDFeRetRecepcaoStub.MdfeCabecMsg. It sets the UF from Uf.valueOf(uf) and the data version from Const.MDFE_VERSAO_RETORNO_ENVIO, then wraps it in an MdfeCabecMsgE. It passes that wrapper with dadosMsg to stub.mdfeRetRecepcao and returns the result's extra element as a string. The only problem is naming: the locals are prefixed "nfe" even though they are MDF-e headers. That is confusing in a codebase that probably also has NF-e wrappers with similar shapes. I'm renaming them to cabecMsg and cabecMsgE. I'm not using an "mdfe" prefix because the type names already say MDF-e, and the shorter name matches dadosMsg next to it.

These are method-local variables, so the rename can't affect callers or the generated stubs. Nothing else needs to move within this method. The same pattern appears in WsMDFeRecepcao and WsMDFeRecepcaoEvento, so I'm renaming there too for consistency. Other MDF-e wrappers probably use it as well and still need a look. No new test is needed beyond compiling. Any existing test should still see the same cUF and versaoDados in the header, and the same returned string.